The command handler in the wolf-limiter command class has misleading names. Its label parameter is called `string`, and the ocelot-recall loop stores each cat in a variable named `thisWolf`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour should stay unchanged.

The onCommand method takes the command label as a parameter named `string`, which says nothing about its role. The rest of the method probably ignores it, but the name should match the Bukkit convention of `label`. Inside the ocelot branch, the loop casts each matching entity to Ocelot and binds it to `thisWolf`. That looks like a copy of the wolf branch above. A reader skimming it could think wolves are being teleported there. The logic itself is right: it checks tamed status and the owner's name against the player, increments numResponded, teleports the pet two blocks above the player's block Y, and sets sitting to false.

I'll rename the parameter to `label` and the local to `thisOcelot`, and leave the conditions and calls as they are. Both names are local to the method, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. The existing checks only need to confirm that the ocelot recall still teleports and unsits the player's own tamed ocelots.